The FFI binding classes in uniffi.kapun_wallet_rust depend on an internal Jetpack Compose annotation, so this non-UI layer needs the Compose runtime to build. The bindings should compile without any Compose dependency, keeping the FFI layer independent of the UI toolkit.

Right now every converter object, such as FfiConverterTypeCredentialFormat, and the handle classes FrostHsm and FrostSigner carry @StabilityInferred imported from androidx.compose.runtime.internal. The objects use parameters = 1 and the two open classes use parameters = 0. That annotation is part of Compose's internal API and is normally emitted by the Compose compiler. Hand-writing it in an FFI binding package ties this code to Compose for no functional reason. The read and write logic does not use it.

I am dropping both the annotation and its import from every binding file. I am not swapping in the public @Stable or @Immutable, because those would still pull in Compose. If a Compose module needs stability information, its own compiler plugin can infer it there. The build configuration probably still declares a Compose runtime dependency for this module, and that needs a look. A check should confirm that the module compiles without Compose and that converter round-trips, such as CredentialFormat tags and strings, behave the same as before.